The order screening dialog and several other dialogs in the me module look up their views through an id reference the build doesn't accept, `R.ViewIds`, rather than the generated resource ids. The module should compile again, with every dialog finding its views as before.

In OrderScreeningDialog the builder inflates dialog_order_screening and then resolves img_back, ll_operation, tv_reset, tv_commit, ll_screening_layout and fl_dialog through `R.ViewIds.*`. The generated resource class exposes view ids under `R.id`. Nothing here defines a nested `ViewIds` on R, so those lookups probably fail to resolve. The cleanest fix for this file is to call `R.id.*` directly. It already imports R, so no import is needed.

Other files in the module have the same problem, and I'll fix them alongside. ContrastDialog and AssistantTipDialog get the same direct `R.id` rewrite. Files that use the `ViewIds` name throughout keep it, but they import `com.syledor.me.R.id as ViewIds` in place of the missing `com.syledor.me.ViewIds` or `R.ViewIds`. That keeps their bodies untouched. The id names themselves stay the same, so the layouts need no edits. The real check is that the module compiles and each dialog still binds non-null views when shown.